The theme binder can lay out only rows of the running module list. Rows of the older module list hold their items as the older item view models, so there is no way to hand them to the binder. As a result, those rows miss out on the theme's layout manager, its section presenter and its accessibility overlay.

I want the binder to bind and unbind older module rows directly. The layout should still be sized by the row's real item count, and a missing item list should count as zero. Running-list rows must behave exactly as they do today.

Today `bind` takes a `CellViewHolder` and a nullable `List<JourneyStatsReporter>`. It hands that list to `sectionFactory?.createPresenter`. Further down, it works out the item count inline: zero when the list is null, otherwise its size. That count goes to `layoutManagerFactory.create`. So the count and the typed list are tied together. The older `ModuleViewHolder` now carries a running-list holder, `moduleCellViewHolder`, which shares its views. But its items are `ContainerEventHandler`s, which the binder cannot take.

Converting the older view models into `JourneyStatsReporter`s is one option. Making the list parameter generic is another. I don't want either. The presenters read the typed items, and I see no sensible mapping. What the layout really needs from the older items is only their count.

So I'll move the body into a private `bind` that takes the typed list and an explicit `itemCount` side by side. The existing public `bind` keeps its signature and passes `items?.size ?: 0`, so running rows get the same count as before. A new public overload for `ModuleViewHolder` binds `holder.moduleCellViewHolder` with null items and the older list's size. The null-means-zero comment moves up to where the count is now computed. For symmetry I'll also add an `unbind(ModuleViewHolder, CellTheme)` that forwards to the existing unbind with the inner holder.

The edge case I care about is a presenter that gets null items while the layout manager is sized for N items. `createPresenter` already accepts a nullable list, so null is a value it is meant to handle. Still, it's worth checking whether any section presenter behaves as if the row were empty in a way that conflicts with a non-zero layout. A null older list gives a count of zero, matching the running path. The accessibility overlay and the callback that reads `moduleHelper` are unaffected, since they don't touch the items.

Tests should cover the older path and the running path separately. For the older path, binding a `ModuleViewHolder` with N older items should pass N to the layout manager factory and null items to the presenter, and null older items should give a count of zero. For the running path, binding with a `JourneyStatsReporter` list should still pass its size and the same list to the presenter. Finally, unbinding a `ModuleViewHolder` should have the same effect as unbinding its `moduleCellViewHolder`.